The home-screen test that checks signed-out riders are sent to log in when they tap the messages bell depends on leftover sign-in state. If an earlier test or run leaves a user signed in, the guard is never exercised and the test passes or fails unreliably. It should always start from a signed-out state.

The test loadsHomeAndGuardsMessages stubs the fourthIndex response on the fake backend, loads the home fragment and expects the bell to open NewLoginActivity for a rider who is not signed in. Nothing in the test establishes that the rider is signed out. The user info is probably held in process-wide static state on Global, which survives between tests in the same run. If anything earlier stores a user, the bell may open messages instead of the login screen, and the result then depends on test order.

I'll call Global.clearUserInfo() at the start of the test, before the backend stub, so the precondition is stated where it is relied on. A shared @Before in the class would also work, but other tests there may want a signed-in user, and I haven't checked them. The test should still assert that tapping the bell starts NewLoginActivity.